The BI adapter fields and locals in AlarmModule and the other modules are typed as the concrete BiReporter. QASDKManager's getmBiNormAdapter() is being moved to return the IBiNormAdapter interface, and these call sites need to keep compiling and work with any registered BI adapter.

AlarmModule stores its BI adapter in a private field named adapter, declared as BiReporter. Other classes do the same for the value returned by QASDKManager.getInstance().getmBiNormAdapter(), including JumpToOtherAppManager, NotificationModule, Canvas, Web, ShareModule, DeeplinkRouter, and the permission and package code. They all then call methods on it, such as reportDetailed, reportData, setUserId, flush and reportBegin. If the getter's return type becomes the interface, every declaration typed as BiReporter stops compiling. Even if it kept compiling, it would tie the modules to one implementation. So I retype each declaration and import to IBiNormAdapter rather than casting at each site. I need to check that the interface declares every method these callers use.

The existing null checks still apply, because the getter can return null when no adapter is registered. I also need to look at where AlarmModule assigns its adapter field, since that code is not part of this edit.

A test should cover two cases: with a stub IBiNormAdapter registered, the share and jump paths report through it; with no adapter registered, those paths skip reporting.